The add-song-to-open-song-list screen's binding still treats the view model's song as a SongInfo, while the rest of the app's song-facing bindings are moving to the SongHandle type. The binding must read the song LiveData in the same type the view model exposes, so the screen keeps compiling and stays consistent with the other song UI.

In executeBindings, AddSongToOpenSongListFragmentBindingImpl declares viewModelSong as a MutableLiveData of com.tencent.component.song.SongInfo and viewModelSongGetValue as a SongInfo. It reads these from the presenter, an AddSongToOpenSongListViewModel. Related bindings are switching to com.tencent.component.song.SongHandle: the jukebox, download, playlist and story-share bindings all make the swap. So the view model's song field probably becomes LiveData<SongHandle>. If it does and these local declarations stay as they are, the assignments no longer type-check.

The fix is just to retype those two locals to SongHandle. I'd keep everything else unchanged, including the safe-unbox boolean and the title, search and confirm handling. One thing needs a look: anywhere this method reads a property off the song value. The story-share binding swaps a SongInfoHelper lookup for getName() on the handle, so a similar call here may need the same change. A build of the binding plus a quick check that the song-dependent views still update when the song LiveData changes covers it.